XML text values parsed by the retrieval handler sometimes come back cut short: a long value, or one containing an entity such as &amp;, ends up holding only its final fragment. Every text value should be captured in full, or the data read from the XML is wrong.

Both SAX handlers, the outer Retrieval class and the inner handler further down, currently set text to the current chunk in characters. SAX is free to deliver one text node over several calls, typically at buffer boundaries or around entity references, so each later call overwrites the earlier ones and only the tail survives. The existing comment even records this truncation. The fix is to append each chunk to text instead of replacing it, in both handlers, and to update the comment to say the whole value is kept.

Appending only works if text is cleared at the right moments. I still need to check that startElement (or endElement after use) resets text to an empty string in both handlers. Otherwise text from a previous element, or whitespace between elements, leaks into the next value. I also need to check that text never starts as null, or the first append would produce a literal "null" prefix. I prefer plain concatenation over a StringBuilder because it keeps the field type and the rest of the handler unchanged, and these values are small. A test should parse an element whose value contains an entity, and one long enough to split across reads, and assert that the full string comes back from both handlers.